The DAO classes for the app's local database (search records, shop favourites, shops, social notifications and others) are written against greenDAO types and methods with short, unclear names such as a_2, f, c, a.a_2 and b.a_2, with calls like db.a(...), stmt.d() and stmt.a(...). This makes the storage layer hard to read, review and keep in step with the greenDAO library the project depends on. The DAOs should be expressed in greenDAO's published API while creating, dropping and binding exactly the same tables, columns and values as today.

Right now SearchRecordDao extends a_2 keyed by Long, declares its column metadata as f instances, takes a b.a_2 config in both constructors, and uses an a.a_2 handle in createTable and dropTable. SQL runs through db.a(...). In bindValues the statement type is c: it calls stmt.d() first, then stmt.a(1, id) only when the id is non-null, then stmt.a(2, keyword) with no null check. None of these names say what they do, and the overloaded a(...) hides whether a long or a string is being bound.

The cause is simply the naming. My reading is that each one maps onto a real greenDAO type or method: a_2 is AbstractDao, f is Property, b.a_2 is DaoConfig, a.a_2 is Database, c is DatabaseStatement, a(sql) is execSQL, d() is clearBindings, and the two a(...) binds are bindLong and bindString, chosen by argument type. I will rename each one to the library's own type or method in place. I will not wrap or subclass anything, because the point is to read as plain greenDAO. I keep the column indexes, the Property arguments, the CREATE TABLE text with NOT NULL UNIQUE on KEYWORD, and the DROP TABLE text exactly as they are, so existing databases and queries built on Properties behave the same.

The edge cases to watch are the binds. The id stays conditional and is bound as a long at index 1. The keyword is still bound at index 2 with no null check, as today. The choice of bindString has to match the overload the old call resolved to. The same translation must go to ShopFavoriteDao, where shop_id is bound only when non-null, and to ShopDao, whose key is a String. It also goes to SocialNotificationDao, whose createTable issues two CREATE INDEX statements that need execSQL as well. Further down each file there are probably more overrides, such as readEntity, the SQLiteStatement overload of bindValues, updateKeyAfterInsert and getKey. They still need a look for any remaining short-named calls, and so do DaoSession, DaoMaster and anything else importing the old names.

A test should create the tables on a fresh database and check that the schema, including the UNIQUE constraints and the notification indexes, matches what is produced today. It should then insert and reload a SearchRecord with and without a preset id, and a ShopFavorite with a null shop_id. It should also confirm that a second insert with an existing keyword is rejected, as the constraint demands.